MasterListAdapter is typed against GameItem and the old MasterInfo package, while its callers (such as HomeFragment's adapter built in GetMorePostActivity) now pass the shared GameModel. It should accept GameModel and resolve MasterInfo from its current model package so everything compiles consistently.

Right now MasterListAdapter keeps a GameItem field, takes a GameItem in its constructor, and imports MasterInfo from app.lottery.data.model. The surrounding code is moving to one game type per path. GetMorePostActivity now holds an app.model.GameModel and hands it to HomeFragment.MainTabAdapter. BetListAdapter already uses GameModel. If this adapter keeps GameItem, callers that only have a GameModel would have to convert it or keep both types alive.

The narrow fix is to retype the field and constructor parameter to GameModel and import MasterInfo from com.solrinex.app.model. ListItem stays as the element type, and the trackEvent call stays as it is. Other files are not all moving the same way. MatchSummaryAdapter and ExpertMainFragment move toward GameItem. So I still need to check that every place constructing MasterListAdapter now passes a GameModel. I also need to check that the fields the adapter reads exist on GameModel; gameCode does. A compile of all constructor call sites is the main check, plus a quick render of the avatar-stat rows.